Controller call sites still go through getter-style calls such as getRenderContent() and getSelectedIndex(), even though the controller is meant to be used through Kotlin property syntax. The submit-with-layer action should read the controller's render content and selected index as properties, matching the other actions.

The submit-with-layer action reaches the controller through getRenderContent() three times and getSelectedIndex() twice. This happens in the branch where the layer count is at or below zero and HD background mode is off, and again in the final refreshViewHost call. The controller's render content and selected index are probably exposed as properties now, so the sibling actions (cancel, plain submit, click, new-layer generation, and the image submit tasks) switch to renderContent and selectedIndex at the same time. This file has to follow so it reads the same way and stays in step with the controller.

This is a pure access-syntax change. The null-safe chains stay, and the submit path still selects the index without a range check, unlike cancel. Order is kept: apply layer, select, reset state, reset view model, refresh, hide loading, then superOnSubmit. getLayerCount, getBgModeHd and getViewModel keep their call form. Tests should pin down that selection and refresh behave the same, including when renderContent is null.